When the log history screen reloads, for example after the log mode changes, results from the previous load can still arrive and be appended to the freshly cleared list. The result is duplicate or wrong-mode rows, such as error entries showing up in battery-only mode. Each reload should show only the rows for the current mode, with no leftovers from an earlier load that was still in flight.

Right now `startLoaders` resets `mLoaderIndex`, clears the adapter with `removeAll`, and then starts sources based on `mMode`. The battery rows come through a LoaderManager loader on `BATTERY_LOADER`. The error rows come from a fire-and-forget `SyslogLoader` AsyncTask, and nothing keeps a reference to it. In ALL mode both sources append to the same adapter in whatever order they finish. When startLoaders runs again, nothing stops the old AsyncTask, so its result lands in the newly cleared adapter. Switching to ERROR_ONLY also leaves the battery loader running from the previous mode. It may still deliver rows.

I'll keep the current task in a nullable field. At the start of every reload I cancel it with `cancel(false)`, since I only need the result dropped, not the DB read interrupted. I also destroy `BATTERY_LOADER` before clearing the adapter, so each mode starts from nothing. Whether a cancelled AsyncTask skips `onPostExecute` depends on `SyslogLoader` not doing its appending from `onProgressUpdate` or a similar callback. I still need to check that. A test should switch modes quickly and assert that the adapter holds only rows for the final mode, with no duplicates in ALL mode.